The custom ruler and selector views are meant to draw their numbers in the DIN fonts that ship with the app, but on devices they come out in the default system font. The weight selector's ruler labels and large weight reading are affected, and so are the height selector, calendar day cells and progress views. The custom-drawn text should use the bundled DIN Medium and DIN Bold so it matches the rest of the design.

Right now `WeightSelectorView`'s init block sets `mRulerPaint` and `mRulerTextPaint` to `Typeface.create("font/din_medium.ttf", Typeface.NORMAL)`, and sets `mWeightPaint` to `Typeface.create("font/din_bold.ttf", Typeface.BOLD)`. That overload treats the string as a font family name, not as a file path. No family has that name, so Android quietly falls back to the default typeface and the DIN font never loads. What I want is the font resource itself. I'll resolve it with `ResourcesCompat.getFont(context, R.font.din_medium)` and `R.font.din_bold`, which means importing `ResourcesCompat` and the app's `R`. This assumes din_medium and din_bold live under res/font, which I should confirm. I could load them from assets with `Typeface.createFromAsset`, but that needs the files under assets, and the path string suggests they were never placed there.

For the weight paint I'll keep the bold style by wrapping the loaded font in `Typeface.create(..., Typeface.BOLD)`. `getFont` can return null, and in that case `Typeface.create` falls back to the default bold, so the worst outcome matches today's behaviour. The same string-path mistake appears in the height selector, the calendar month and week views, `HomeSportProgressView` and `QuestionCircleProgressBar`, so all of them need the same fix. Those in other modules have to import their own module's `R`. A check should confirm that every paint's typeface is not null and is not `Typeface.DEFAULT` once the view is built.